The pingback helpers that send type 20 events with extras and type 21 events only accept a mutable map for their extra parameters. Callers holding a read-only map cannot pass it, or must copy it first. These helpers should accept any map of string keys to nullable string values.

Today sendPingback20WithExtra and sendPingback21 declare extraParams as a nullable MutableMap<String, String?>. Both only forward it to sendPingback, so they never need to mutate it. The mutable type is a needless restriction. In Kotlin a MutableMap is a Map, but not the other way round, so a caller holding a plain Map cannot pass it. Other code is being reworked alongside this, and call sites such as the view holder now call PingbackUtils.sendPingback21 directly on the object rather than through an instance. Widening the parameter to Map<String, String?>? keeps those mutableMapOf call sites compiling unchanged.

Before widening, I need to check that sendPingback itself takes a read-only map or something wider. If it demands a MutableMap, this won't compile, and sendPingback would also have to change or get a copy. The nullable value type and the nullable map both stay as they are. Existing callers passing mutableMapOf keep working. The "" rseat behaviour in sendPingback21 is untouched. A test should pin down that passing a plain mapOf or null to both helpers compiles and forwards the same entries to sendPingback.